After paying a licensing or IPVA order that still needs documents, the app does nothing useful unless the backend supplies a web validation page with both a url and a callbackUrl. Without one, the user is left on the payment screen and never gets a way to send the documents. In that case, the app should open the document upload screen for the paid order instead.

Today, when a RequiredDocumentsEvent arrives with a non-empty requiredDocuments list, VehicleLicensingActivity and VehicleNewIpvaActivity open the web validation only if webValidation has both url and callbackUrl non-empty. Otherwise they just return. That return also skips the review prompt and post-payment feedback, so the user gets neither. I want an else branch in both activities that starts ValidateDocumentActivity. The start belongs in a shared helper on BaseActivity2 so both screens build the intent the same way. The intent carries the flow's category name, the order id (0 when there is none) and the vehicle, and the start uses the usual forward transition. I would rather keep the existing early return and only fill in the missing branch than restructure the feedback logic.

To test this, the debits backend stub needs a way to ask for documents for a given order. Its documents POST currently always answers 204 for a paid order. It should keep returning 204 when nothing is asked and 409 for an unpaid order, but when documents are asked it should return a title plus a requiredDocuments list with no webValidation. The test should pay, request "CNH" for that order, let the main looper run until the RequiredDocumentsEvent fires, and then check three things: the next started activity is ValidateDocumentActivity, orderId equals the paid order's id, and category is "licensing".